The TTS manager no longer builds against the cache and callback interfaces it depends on. It declares its cache as the old voice cache type, which is now a concrete fetch-cache class and not the interface the cache router implements. It also overrides cache-listener methods and calls play-callback and cache methods by names those interfaces no longer have. The manager has to compile again and keep behaving exactly as before: play tasks stream, synthesis-only tasks fetch, and failures and readiness go to the right callback by segment id.

Right now TTSManager holds `cacheManager` typed as `VoiceCache` and assigns it a `CacheRouter`. `VoiceCache` is now a class extending `AbstractCache`, and `CacheRouter` implements the `SpeechCache` interface, so that assignment fails. The other calls break the same way. The manager starts a play stream with `startStream`, starts synthesis-only work with `startSynthesise`, and in its anonymous `CacheListener` it overrides `onTaskFailed` and `onThresholdReached`. `VoiceCache` now reports through `getListener()?.onError` and `getListener()?.onReady`, and `PlayCallback` declares `onFailed` and `onData` instead of `onPlayFailed` and `onPlayReady`. None of the old names exist any more.

The fix is to bring the manager onto the current contracts. I'll type the field as `SpeechCache`, call `executeStream` where it called `startStream` and `executeFetch` where it called `startSynthesise`, rename the two listener overrides, and call `onFailed`/`onData` on the play callback. I could type the field as `CacheRouter` directly, but the interface gives the manager only the operations it needs and lets a fake cache stand in for tests. I could also add old-named methods to the interfaces that delegate to the new ones. That keeps two vocabularies alive for one behaviour, so I'd rather rename at the call sites.

Behaviour has to stay identical. The play-queue check still reads `!cacheManager.isAvailable()` before starting the next `PlayTask`. The name is odd: per the interface doc, it is true while a play stream is running, so "not available" means idle. I won't touch that logic. The routing comment also still holds. Only an event whose segment id equals `currentPlaySegmentId` reaches `playCallback`; every other id goes to the custom callback path. The early failures in the play entry point keep their codes and messages: 100200 when `initMinBufferTime()` fails, and 100203 when the splitter yields no text.

One subtlety is the boolean on readiness. The override names it `isCompleted`. `VoiceCache` fills it with whether the segment was still loading, and `PlayCallback.onData` documents it as `isFirstTask`, true the first time the segment becomes ready. The manager just passes it through, and I'll keep it that way. The local name is misleading, though, and worth renaming so the next reader isn't confused.

Some other places still need checking. `CacheListener` itself must declare `onError` and `onReady` with these exact signatures, or the overrides won't match. Every other `PlayCallback` implementer, probably `TTSPlayer`, needs the same rename. The custom-callback branches inside the listener call into `CustomTtsCallback`, and those calls should be checked against that interface too. Anything else that referred to `VoiceCache` as the cache abstraction should probably move to `SpeechCache` as well.

A test should use a fake `SpeechCache` and pin down four things. First, a play request calls `executeStream` only when `isAvailable()` is false, and otherwise queues the task until the stream frees up. Second, a synthesis-only request calls `executeFetch`. Third, `onError` and `onReady` for the current play segment reach `playCallback.onFailed` and `onData` with the code, message and flag unchanged. Fourth, events for any other segment id never reach the play callback. It should also assert the 100200 and 100203 early failures still arrive through `onFailed`.